The response mappers cast the reader to ResponseReader on every field read, even though it already has that type. The casts make long constructor calls hard to read and review. The reads should go directly through the reader, with the same field order and behavior.

In VideoMissionSummaryMapper, map takes a ResponseReader and passes three reads into the VideoMissionSummary constructor: readString on FIELDS[0], readCustomType on FIELDS[1] cast to String, and readString on FIELDS[2]. Each read first wraps responseReader in a cast to ResponseReader, which is its declared type already. The cast does nothing at runtime and only hides which fields are read and in what order. The same redundant cast shows up in the other mappers, such as TotalCountMapper, UserCoreMapper, MissionMapper2 and UserVideosMapper, so I clean them up together.

I drop the reader casts, plus the Brand2 and UserProfile casts on the readObject results in VideoNodeMapper and VideoSummaryMapper. The (String) cast on the readCustomType result and the CustomTypeField cast on FIELDS[1] stay, because the first narrows the returned value and the second selects the readCustomType overload. Argument order and indices don't change, so the constructor's null checks behave as before. A mapper test that feeds a reader with known values should confirm each field still lands in the right constructor slot.